The home section views still reach their list adapter base class, view holder, image loader and dp-to-pixel conversion through short, unclear names such as `d.g.a.a.a`, `j`, `c()`, `e` and `d.a.a.b.u`. They also depend on the autosize library just to convert dp values. This makes the banner strip and the other section views hard to read and hard to change safely. I want these views to use the proper named APIs of the adapter library and Glide, and a project-level density helper. Banner sizing, focus effects and click routing must behave exactly as they do now.

Right now `BannerAdapter` extends `d.g.a.a.a<SectionItemBean>` and overrides `j`. That method receives a holder typed as `d.g.a.a.c.c_2`. It uses `holder.c()` for the item's root view and an inherited field `e` as the context. It gets the image request manager from `d.a.a.b.u(e)`, and it sizes the item with `AutoSizeUtils.dp2px(e, …)`. The logic itself is easy to follow. What makes it unclear is the names it is written against. Someone reading `holder.c().getParent()` or `WebViewActivity.startByUrl(e, …)` has to guess what `c` and `e` are.

The adapter in use is the recycler `CommonAdapter` from the zhy adapter library. Its real API is `convert(ViewHolder, T, int)` on the adapter, `getConvertView()` on the holder, and `mContext` as the context. The image call is `Glide.with(context)`. I will write the class against those names. Keeping `@Override` on `convert` matters here: if the signature fails to match the base class, the compiler rejects it. Without that check the binding code would compile but never run. For dp conversion I will use the project's own `DensityUtil.dpToPx(n)` instead of autosize. It takes no context, so the conversions no longer need `e` at all. Dropping autosize only works once every caller moves off it, so I will handle all the section views together.

The main risk is sizing. Each banner's width and height depend on the dp conversions. The width is `(App.screenHeight - margin*2*columns - desHeight) / columns`. The height runs an integer division before the cast and then scales by 1080/1920. The comments give worked numbers, for example margin 10px from 5dp. So `dpToPx` must match what `dp2px` returned on the target devices. Autosize can override the display density, so I still need to check that `DensityUtil` reads the same density. If it does not, every banner changes size.

Everything else stays as it is. That includes the `columns` clamp to 2, which mutates the field and so affects rows bound later. The single-banner case stays without scale, play icon or centring scroll. The click order stays the same: an http `jumpUrl` first, then an http `detailId`, then the `homeSub` scheme, where the tab id is whatever follows the last '='. The `CodeDialog` fallback still uses the outer view's `getContext()`. Only the receiver names change. `mContext` replaces `e` in the `WebViewActivity` and `HomeCommonTabActivity` calls, and `getConvertView()` replaces `c()` for the layout params, the focus listener, the click listener and the scroll-to-centre parent lookup.

The same change is needed in `CommonSectionsView`, `CommonSectionView`, `ShortVideoFragment` and probably other files. Those places also use holder helpers, where `e` becomes `setText` and `g` becomes `setVisible`. They also use the Glide entry point with either a context or a fragment. The four adapter field types in `ShortVideoFragment` become `CommonAdapter`. Once nothing references autosize any more, the dependency can probably come out of the build, but I need to check that first.

A test should pin down the computed `RecyclerView.LayoutParams` width, height and margins for one, two and three-plus columns at a known screen height and density. That catches any drift between the old and new dp conversion. It should also check that `convert` is actually called when a row binds. Finally, it should cover click routing with a `jumpUrl`, with an http `detailId`, and with a `homeSub` `detailId`, and check that the `homeSub` case passes the text after the last '='.